The Room database class imports its support types from short, unqualified packages: dbutil, migration, room and sqlite. Those packages are not where the Room and SupportSQLite libraries put them, so the database class does not resolve against the real AndroidX artifacts. It needs to reference the correct library packages so the module compiles and runs.

The database class pulls in DBUtil, TableInfo, AutoMigrationSpec, Migration, DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase and SupportSQLiteOpenHelper from bare packages. The AndroidX libraries publish these under androidx.room.util, androidx.room.migration, androidx.room and androidx.sqlite.db. The fix is to point each import at its real package and leave the class body untouched, since the type names already match. Adding local stub packages would only hide the mismatch, so I am not doing that. The other imports (the DAO types and the java.util collections) are correct and stay as they are.

A DAO implementation alongside this class is also changing. It gains a delete that runs inside a transaction, and insert loses its @Override, so the MessageDao interface probably needs checking. Those DAO implementations may have the same short import prefixes, which is worth confirming. The key test is a clean build against the AndroidX dependencies, followed by opening the database and querying both tables.